The issues product-details listener still uses the old billing StoreProduct type. The store layer now hands back ProductDetails, so this listener has to take and apply that type. Otherwise it no longer matches ProductDetailsListener and the app won't build.

Right now IssuesProductDetailsListener implements onProductsLoaded with a Map<Long, StoreProduct>. For each issue whose id is a key in the map, it takes the entry and passes it to info.setStoreProduct, then updates the matching entries in the other adapters. The interface and the sibling listeners, such as SubscriptionProductDetailsListener, are moving to com.alvavex.svenbenny.store.ProductDetails. So this override has to change its parameter type and the local variable to match, and swap the import as well.

This is only a rename, so the behaviour stays the same. Any status other than 1, and a null or empty map, still leave every product untouched, and missing ids are not marked unavailable. What I still need to check is that setStoreProduct on the info object now accepts ProductDetails. Other callers may also need updating. A test should confirm that status 1 with matching ids sets the product, and that other statuses change nothing.